Network calls in the app go through several different entry points. Some screens use one helper, others use another, and the answer-video screen uses a client and callback whose names are unclear, with callback methods called only `a` and `b`. That makes it hard to see which client a request uses, or which handler runs on failure and which on success. I want every screen, including the answer video screen's barrage and user-info loads, to get its API services from one shared client. Failure and success handlers should have readable names. Nothing the user sees should change.

Today `loadBarrages` and `loadUserInfo` get their service through `r0.g().b(...)` on an interface class `com.bytedance.sdk.commonsdk.biz.proguard.yd.b`. They call methods named `f()` and `a()` and hand the call to `c(...)` with a `b1` callback. It is unclear what any of these names mean. The callback overrides `a` for failure and `b` for response. Other parts of the app reach the network through `ApiRetrofit`, `RetrofitManager` or the same `r0` helper, so there are at least three doors to what is probably the same kind of client. The cause is no deep bug; different screens use different helpers.

I'm moving everything onto `NetworkClients.getInstance().create(...)` and replacing `b1` with `LifecycleSafeCallback`, whose overrides are `handleFailure` and `handleResponse`. For this file, the service interface becomes `AnswerServiceBackend`, with `getBarrages()` standing in for `f()` and `getAnswerUser()` for `a()`. Requests go out with `enqueue`. I still need to check that `AnswerServiceBackend` declares those two methods with the same endpoints and return types as the old interface, so the requests hit the same URLs and parse the same models.

I could keep `r0` and only rename the callback methods. That would leave two or three client singletons alive, each possibly with its own configuration and connection pool, which is the confusion I want gone. The same goes for keeping `b1`. Switching to a callback that, like `b1`, takes the Activity in its constructor keeps the existing idea that results are tied to the screen's lifetime.

Behaviour inside the handlers must not move. In `loadBarrages`, failure does nothing. A response is used only when `response.e()` is true and `response.a()` is non-null. Even then, the list is taken only if `resp.size() > 0`, so an empty reply leaves the current barrages alone. In `loadUserInfo`, failure is also silent, and `answerUser` is assigned only on a successful non-null body, before its `error == 0` check. One edge case stays as it is: `loadBarrages` casts `getContext()` to `Activity`, while `loadUserInfo` uses `getActivity()`. If the fragment is detached, the context may be null, and I want the new callback to handle a null or finishing Activity at least as gracefully as the old one. That needs a look at `LifecycleSafeCallback`. The response type is still `f0` and the call type is still `kk.d`, so the handler bodies need no edits.

Other files switch at the same time: the profile fragment, the scratch-card activity, the update manager and the drama fragment. Any remaining imports of `b1`, `r0`, `ApiRetrofit` or `RetrofitManager` should be found and migrated before those classes can be retired. A test should confirm a few things. A failed barrage call leaves the lane untouched. An empty or unsuccessful barrage reply does not replace the list. A non-empty reply replaces it. A user-info reply with a null body leaves `answerUser` as it was. It should also confirm that no callback fires after the hosting Activity has finished.